The invite-user list crashes when a user's last login time is a non-empty string shorter than 10 characters. Such a row should still show its "上次登录时间" line, with the whole shorter value, so that one bad or short timestamp doesn't bring down the screen.

In the adapter's row binding, when `ai.loginTime` is not empty I build the "上次登录时间…,共登录N次" text by taking `ai.loginTime.substring(0,10)`. That assumes every stored login time is at least 10 characters, probably a full date. A non-empty value shorter than that makes `substring` throw `StringIndexOutOfBoundsException` while the list binds. The existing comment already admits this. Empty or null values are fine because they take the `TextUtils.isEmpty` branch and show "尚未登录".

I'm clamping the end index to `Math.min(10, ai.loginTime.length())`. That keeps the date prefix for normal values and shows a shorter value whole. I prefer this to a separate length check with its own fallback text, because it keeps one code path and the same text format. I'll update the comment to match. A test should bind rows with a value of exactly 10 characters, a longer one, a shorter one (for example 5 characters), and an empty one. It should check that there is no exception and that the text is right for each case.